Fragments call the status-bar insets helper and the content-state helper through many differently named methods that do the same job. This makes the code hard to follow and easy to misuse. Each helper should have one consistent entry point, used the same way in every fragment.

In this fragment, onViewCreated calls StatusBarHelper.applyStatusBarPadding to add bottom padding to rv_recycler. After a refresh it calls ContentStateUtils.updateStateAfterRefresh to pick the content state from the results list. Other fragments reach the same helpers under different names: setStatusBarPadding, applyInsets, applyWindowInsets, showContent, showList, update and onLoadFinished. Every call passes either a view with four boolean flags or a list and a layout, so these are probably aliases of one behaviour. The naming drift is the problem. I am moving this file, and the others, to the single names applyInsetsPadding and updateState. On some failure paths I use showError.

I keep the arguments unchanged here: the same view, the same false/false/false/true flags and the same list and layout. Only the name changes. I still need to check that the old aliases in the helpers are removed or delegate, and that no caller is left on an old name. That includes the Companion and INSTANCE call styles. A test should check that an empty list and a non-empty list each give the right content state.